The LINE-binding privacy dialog opens with the "I agree" box cleared, yet its confirm button can be tapped before the user agrees. It should start greyed out and only become usable once the box is ticked, so nobody can bind without agreeing.

Right now LineBindingPrivacyDialog wires the checkbox to PrivacyCheckClickListener(this, 0). Ticking the box makes the first button usable, and clearing it greys the button out. But that listener only runs on a click, so when the view is first built the positive button keeps whatever default state it has. That state is probably clickable, which means a user can confirm without ever touching the box. The cleanest fix is to reuse the same logic rather than duplicate the enable/disable rules. I will call PrivacyCheckClickListener(this, 0).onClick(checkBox) once, after the buttons exist and before the layout is returned. That way the initial state comes from the current checkbox value and cannot drift from the toggle behaviour.

I assume the listener reads the box's checked state and does not flip it, since a cleared box should lead to a greyed button. That still needs a check. The class comment should say the dialog starts cleared and disabled. The test should assert that right after showing, the box is unchecked and positiveBtn is not clickable, and then that ticking enables the button and clearing disables it again.